Local variable names in the ad-tracking integrations are confusing. The ReYun init code calls its InitParameters object "builder", though it is a plain parameter holder, and the role-creation event map is called "kvmap". Similar misleading or underscore-prefixed names appear in sibling integrations. Names should describe what each value is, so the code reads clearly, with behavior unchanged.

In ReYunAds, initAds creates an InitParameters, fills in appKey, channelId and oaid, and passes it to Tracking.initWithKeyAndChannelId. The local is named "builder", but nothing is built: the fields are assigned directly and the object is handed over as-is. I'll call it "parameters". In onRoleCreate, the HashMap passed to Tracking.setEvent is named "kvmap", which says nothing about its role. "eventValues" matches how it is used. The same pass covers the other integrations: "_config" in TouTiaoAds becomes "config", "doPrice" in GDTAds becomes "amount", and the "webViewHelper" field in JYWebActivity becomes "webPanel" to match its WebPanel type.

This is a rename only. Calls, argument order, the doReYun guard and the debug handling all stay the same, and the raw HashMap type stays as it is. The risk is a missed reference, so I rely on the compiler to catch one. Existing behavior checks still apply. No new test is needed beyond confirming that initialization and the role event still fire with the same arguments.